Several chat fragments each declare their own Context field under an unclear numbered name (context3, context4, context10, context13), even though each one just holds the host activity, the same as the activity field beside it. This duplication makes the fragments harder to read and compare, and it invites drift between them. I want every fragment to use one consistently named context reference drawn from their common base class, with behaviour unchanged: the same host activity still reaches the database, session, API and adapter helpers.

In FragmentCreateSingleChat, onCreate sets context4 and activity to getActivity(). It then builds AppDatabase, AsyncDbCrud and Prefs_SessionManagement from context4. onCreateView uses context4 for the LinearLayoutManager, the DividerItemDecoration and the AdapterSelectUsersList. FragmentAddUserList (context3), FragmentSingleChat (context13) and FragmentMessages (context10) repeat the same pattern. FragmentMessages also uses its field for the camera permission check, the settings URI, the cache and files directories, and the content resolver. The numbers carry no meaning. They only keep the per-class fields apart.

All of these extend BaseFragment, so I will drop the per-class field and assign and read a shared context field there. It is probably declared in, or added to, BaseFragment. I still need to check that it is visible to subclasses. I also need to check that no subclass keeps its own field called context, because that would shadow the base one without any warning. I am choosing this over calling requireContext() at each use site. That option would change when failures surface, and it would alter callbacks that read the stored reference later. Keeping one stored field assigned in onCreate preserves the current timing exactly. The activity field stays, and getActivity() is still read at the same point in onCreate.

Other fragments with numbered context fields need the same treatment. Any stray reference to an old name will fail to compile, which makes the sweep easy to verify. A check should confirm that each fragment still passes the host activity to its helpers and adapters. It should also confirm that FragmentMessages' permission, file and content-resolver paths behave as before.